The two photo tests for a new entry, one taking a picture with the camera and one picking an image, each build the same fake photo inline: a 300 by 400 red bitmap compressed to JPEG at quality 90 and written to an output stream. Only the destination differs. The duplicated block makes the tests longer than they need to be and easy to let drift apart. I want one shared way to write that fake photo, with both tests behaving exactly as they do now.

Right now both tests in NewEntryTest create a Bitmap with createBitmap(300, 400, ARGB_8888), call eraseColor(Color.RED), open an OutputStream in a try-with-resources, and compress to JPEG at 90. The camera test opens its stream through the content resolver on the EXTRA_OUTPUT Uri from the captured intent. The picker test opens a FileOutputStream on bills/picked.jpg under the cache dir. Everything around these blocks is specific to each test: asserting the picker action, building the result Intent, calling receiveResult, and checking photoShown. Only the bitmap-writing part is identical.

I'll pull that part into a static helper in the test class that takes an OutputStream. The helper creates and fills the bitmap and closes the stream. I considered passing a Uri or a File instead, but the two tests reach their destinations differently, and handling both would need two entry points or a branch. Taking the already-opened stream keeps each test in charge of where the bytes go. Inside the helper I can write try (out) with the parameter as the resource, which needs Java 9 or later. The project probably already targets that, but I'll confirm. The helper declares throws Exception, which fits the test methods since they already do file I/O.

One subtle change: the stream is now opened before the bitmap is created, where before it was opened after. If bitmap creation failed, the stream would not be closed. Under Robolectric that is a remote case in a test, and it does not affect outcomes. The tests should still pass unchanged. Each one must still show a photo on the form after the result comes back, so the bytes written, the dimensions, the colour, the format and the quality all stay the same.